The workflow report screen in ReportFragment can crash when a stage entry in the report data is missing or null. The code reads the stage id, title and actions before it checks whether that stage object exists. The report should skip such entries and still render the rest.

Right now the loop over stages pulls stage_id, the stage label via WorkflowUtils.getLabelForId, and the actions array from stageActionObj. It then pushes a title item built with titleJson and lastActionIsClose. All of this happens before the existing `if (stageActionObj != null)` guard. A null stageActionObj throws a NullPointerException on optString, so the later null check is useless. Inside the guard the actions array is also fetched a second time for no reason.

The fix is to move the stage id, title and actions lookups, and the title item, inside the null check, and drop the duplicate fetch. A null stage then adds no title row and no action rows. I could default to an empty title instead, but a title with no stage data is meaningless. The lastStage flag is set earlier and is not affected. A test should feed a stages array that contains a null entry and confirm the report builds without crashing and without a title for that entry. It should also confirm that normal stages still get their title and actions.